After a user cancels a vaccine appointment on the next-inoculation screen, the screen does not show the reloaded list of upcoming vaccines. It keeps the old view, and the loading state never finishes. Once a cancel succeeds, the fresh list should be displayed, just as on first load.

The result handler in NextInoculationFragment ignores a list result when nextVaccineInfoList is already non-null with size above zero. It returns early in that case, so onLoadingSuccess at the end of the handler is never reached. That guard is there to stop repeated list results from redrawing the view. The cancel flow in the click handler for btn_cancel_appoint_ment shows a progress message and calls cancelReservation. The reload that probably follows delivers a new list, but the list field still holds the earlier non-empty list, so the new data is dropped.

I want to keep the guard for ordinary repeat results, so I will clear nextVaccineInfoList to null just before calling cancelReservation. That makes the next list result pass the guard. Removing the guard entirely would bring back the repeated redraws it exists to prevent. I will also update the comment above the guard to say it applies only until a cancel.

One open point is a failed cancel. The field stays null until the next list result arrives. I still need to check whether an error path expects nextVaccineInfoList to be non-null. A test should confirm that after a successful cancel the new list is rendered and onLoadingSuccess is reached, and that a duplicate list result without a cancel is still ignored.